The code that copies key/value pairs into Intent extras casts ArrayList values to Serializable and Intent values to Parcelable. The compiler flags these casts as unnecessary. The warnings should go away in the recommend-shop click listener, the home tab fragment and the category click binder. Each value must still reach the same extra type as now.

In the `when (value)` dispatch, each branch smart-casts `value` and calls `putExtra`. The casts are redundant because the smart cast already picks the right overload. ArrayList implements Serializable, and it is not a Parcelable or a CharSequence, so `putExtra(name, value)` still resolves to the Serializable overload. Intent is a Parcelable, so its branch still uses the Parcelable overload. Behaviour is unchanged. I drop only the casts and leave the branch order alone, since the first matching branch wins. A null value still matches nothing and is skipped.

I keep the cast on `Array<*>`. An arbitrary Kotlin array is not typed as Serializable, so the cast is what steers it to the Serializable overload. I reword the comment so it says only arrays are cast. The same `when` block is in TabHomeFragment and CategoryClickBinder, and I change it the same way in all three so they stay consistent. A test should check two things: an ArrayList value still reads back through `getSerializableExtra`, and an Intent value still reads back through `getParcelableExtra`.